The login and exit flows write whole request query strings to logcat, including the sign value and device identifiers. Anyone reading device logs can see them. Logs should still show which endpoint is called and which parameter names are sent, but never their values.

Right now the Google login method builds `json` from `param` with `urlHelper.MapToString` and logs it in full. `doInBackground` then logs `params[0]`, and the caller logs `denglu`. Both of those are `LOGIN_URL` plus the same query string. So the signed parameters reach logcat three times. The Facebook login, the exit activity and `Zytx_jocLoginActivity` (both the login and the quick-authorization request) follow the same pattern, so they need the same treatment. Other files probably do too and still need a look.

I could delete these log calls or wrap them in a debug check. But the messages are how request flow gets traced. Logging `param.keySet()` instead of the query string, and the bare `LOGIN_URL` instead of the full address, keeps the useful part without the values. The request itself must not change: `HttpGet` still gets the full `params[0]`, and `task.execute` still gets `denglu`. A check should capture log output during a login and confirm that no parameter value or sign value appears, while the URL and key names do.